The timeline's Kotlin navigation graph cannot hold and draw the timeline list page the way it draws other pages. It has no composable entry point taking plain Kotlin lambdas under the names the graph uses. The list-item click callback is also untyped, so the graph cannot hand over a typed timeline-entry handler. The timeline screen should be drawable from its graph like the filter page.

TimelinePage extends AbstractPageComposable directly. Its only way to draw is renderPage, which takes the a_2/l_2 wrapper callbacks, a composer and trailing int arguments. The Kotlin graph cannot call that comfortably. The constructor also takes onListItemClicked as a raw l_2, so a graph lambda over TimelineEntry has nothing to check against. The filter sheet page, GenericFilterPage, is moving to a shared base, UseCasePage. I'd rather put TimelinePage on that same base than write a timeline-only adapter. That base subclasses AbstractPageComposable and adds a Content composable that wraps the Kotlin lambdas and casts pageState to PageState.

Because UseCasePage still extends AbstractPageComposable, FLAG_DEFAULT can keep reading AbstractPageComposable.INITIAL_FLAGS, and that import stays. I'll also type the constructor parameter as l_2<TimelineEntry, Object>. Any Java caller still passing a raw l_2 probably only gets an unchecked warning, but that needs a look. A test should pin down that the graph can construct TimelinePage with a TimelineEntry handler and draw it through Content. It should also check that a list click reaches that handler with the entry.